On the refund product selection list, checkbox ticks end up on the wrong items once the list scrolls. Recycled rows keep the tick from whatever item they showed before, so users can see items as selected that they never chose. Non-refundable rows that reuse a view from a refundable row may still react to taps. The refund type and quantity spinners can also crash the screen when their selection is reported without a view. Each row should show its own item's tick state, non-refundable rows should not respond to taps, and spinner selection should never crash.

For a refundable model, the view holder's bind shows `apCheckBox`, sets up the two spinners and then attaches an `onCheckedChange` listener that forwards to `callback?.isCheckBoxSelect` with `adapterPosition`. Nothing ever sets `isChecked`, so the box keeps whatever state the recycled view last had. The adapter stores no selection state at all. So when a ticked row scrolls off and its view is rebound to another item, that item appears ticked. The reverse also happens.

My fix is to have the adapter remember which item positions are ticked. On bind, it restores the box from that record using `layoutPosition`. The listener then adds or removes `adapterPosition` when the user toggles. Order matters here. I clear the old checked-change listener before assigning `isChecked`. Otherwise the programmatic assignment would fire the previous listener, which would send a spurious `isCheckBoxSelect` to the callback and also rewrite the set for the wrong position. The real listener is attached again later in the same bind. I could instead store the flag on the model, but that model type is shared outside this adapter. A set scoped to the adapter keeps the change contained. The set is keyed by position, so if the item list is ever changed while ticks are held, the stored positions would need a look.

Recycling also affects the non-refundable branch. The refundable path probably attaches a click listener to `itemView`. A reused view hides the checkbox but keeps that listener, so tapping a non-refundable row could still act on it. I clear `itemView`'s click listener in that branch.

For the spinners, the existing overrides declare the `view` parameter of `onItemSelected` as non-null. The platform can pass null there, for example when the selection is reported before a selected view exists. The existing comment already notes that an initial selection arrives once the spinner is laid out. A null there causes a runtime failure at the Kotlin parameter check. I make the parameter nullable for both the refund type and refund count spinners. The callbacks keep their non-null `View` signature, so I pass `parent` as a fallback. The interface stays unchanged for its implementers.

A test should check several things. Tick a row, scroll it off and back, and it is still ticked. Other items bound into its recycled view are not ticked. Binding alone triggers no `isCheckBoxSelect` call. After an untick and rebind, the row is unticked. A non-refundable row bound into a view that was refundable ignores taps. Firing `onItemSelected` with a null view on either spinner reaches the callback with the parent and does not throw.